The alerts repository interface returns `Any?` from `fetchAlerts`, `createAlert` and `updateAlert`. Every caller has to cast the result blindly to the price-alert API types. The return types should state what these calls actually produce, so the compiler catches mismatches instead of runtime casts.

Right now `AlertsRepository` declares all three suspend calls as returning `Any?`. Whoever consumes the fetched list or the result of setting an alert probably casts it to the pricealerts API types, and a wrong cast only shows up at runtime. The API package already has `InstrumentAlertsTO` and `SetAlertResponse`. So I'll make `fetchAlerts` return `List<InstrumentAlertsTO>`, and make `createAlert` and `updateAlert` return `SetAlertResponse?`. The same tightening of `Any`/`List<*>` to concrete types is happening across the codebase.

`fetchAlerts` becomes non-null. The implementation then has to return an empty list rather than null when there is nothing, or failures need to surface some other way; that needs a look. The create and update calls stay nullable, so a missing response remains representable. The implementing class and every caller must be updated and their casts dropped. A test should pin down that fetch yields a typed, possibly empty, list.